The hand-written parcel reader for CdProtocolNavigationForm reaches the `Title` and `Description` creators through a static `CREATOR` field. That probably no longer resolves from Kotlin now that these types rely on Parcelize. The form must still restore from a parcel in the same wire format, with or without a description.

Today `createFromParcel` reads a `Title` through `Title.CREATOR`. It then reads an int flag: any non-zero value means a `Description` follows and is read through `Description.CREATOR`, and zero yields null. My guess is that `Title` and `Description` are now generated by Parcelize. Kotlin code can't name the generated creator as a companion member, so these references break. The same pattern shows up in the other navigation, sensor and payload readers, and I am updating them alongside this one. I'll ask the compiler-backed `parcelableCreator<T>()` from kotlinx.parcelize for each creator instead of hand-writing `CREATOR` companions on those types. Hand-written companions would duplicate what Parcelize already generates and could drift from it.

The read order and the zero/non-zero flag check stay exactly as they are, so parcels written by the existing writer still decode. The only other edit is the new import. A round-trip test should write and read a form both with and without a description, and check that title and description match.